When a class is opened from the classes list, its detail screen does not show that class's name as its title. The detail screen should carry the tapped class's name in its action bar, so the user can see which class they are in.

Right now goToClassesDetail builds an intent for ClassesDetailActivity with two extras: the tapped ClassesModel under "CLASSES", the full list under "ClassesList", and nothing else. The screen title is probably filled from the intent under the shared DevAppSingleton.ACTION_MODEL_NAME key, and since nothing is put under that key, the title comes up without the class name. I could have the detail activity read getNome() from the "CLASSES" model itself. Instead I'll pass action.getNome() under the same key the base activity setup probably already reads, which keeps this screen consistent with the others. That means importing DevAppSingleton into the adapter.

If getNome() is null, the extra is just null and the title stays empty. When "next class" loads another class inside the same screen, whether the title updates is handled in the detail activity, and that still needs a look. The test should open the first row and assert that the action bar title equals that class's name.